When a user's activity feed is empty after the creatives-to-follow dialog has already been shown, the screen keeps reloading. The empty result leads to another refresh, which comes back empty and refreshes again. Instead, the empty state should simply be shown, so the screen settles and stops making needless network requests.

In the feed observer, an empty list with `networkState` at `NetworkState.SUCCESS` branches on `viewModel.creativesToFollowViewShown`. When that flag is true, the code calls `viewModel.refresh()`. The fragment-destroyed callback sets the flag to true and then also calls `refresh()`. So after the dialog closes, an empty result triggers another refresh. If that also succeeds empty, it refreshes again, and this probably loops for as long as the account follows nobody with activity. The cause is that a refresh is the response to an empty successful result.

I'll replace that refresh with `binding.userActivityEmptyStatesView.showContent()`, which shows the empty state and stops there. I'm keeping the refresh in `onFragmentDestroyed`, because after the user follows creatives one reload is needed. The flag still guarantees the dialog isn't offered twice. I'll update both comments to match. A test should check that a successful empty load with the flag set shows the empty state and doesn't call `refresh()`. It should also check that closing the dialog causes exactly one refresh.